The main-screen wrapper classes refer to the Compose runtime through cryptic names such as i_2, z() and e(). This makes the skip logic impossible to read or maintain. StateContentWrapper should use the real Composer type and its readable skipping API, matching the rest of the package.

StateContentWrapper implements a two-argument function over a composer and an int. It skips when the changed bits masked by 0xB, xor 2, are zero and the composer reports it may skip. In that case it calls a method that ends the group. Otherwise it renders with the flags shifted as the existing comment explains. The composer type is imported as f0.i_2, and the two calls are the opaque z() and e(). Nothing tells a reader that these mean "is skipping" and "skip to group end". The sibling wrappers and preview lambdas are being moved to androidx.compose.runtime.Composer in the same pass. So here I swap the import and the function type to Composer, and map z() to skipping and e() to skipToGroupEnd().

The behaviour must not change. The mask expression and the else branch stay exactly as they are. The flag shifting that ORs in 8 is untouched, and only names are replaced. A test should confirm two things. With changed bits equal to 2 and a skipping composer, the body is skipped and skipToGroupEnd is called. With any other changed bits, the content still renders with the expected shifted flags, 0x380 giving 0x78.